The news pages can run several downloads at once and cannot stop any of them. Opening a page while a load is still running starts another one. Pulling to refresh, or the load that starts when a page becomes visible, leaves earlier loads running, and their progress dialogs can stay on screen because only the newest dialog is closed. Leaving the page does not stop anything either, so a load can finish with no activity and crash. Each page should run at most one load, drop it when a newer load starts or the page goes away, and never leave a dialog behind.

Every guard and cancel in this fragment acts on a brand-new AsyncTask instance. `new DownloadXML().getStatus()==PENDING` is always true, because a fresh task is always PENDING. `new DownloadXML() != null` is always true, and cancelling that object touches nothing that is running. So onCreateView starts a download whenever the "load" preference is on. onRefresh starts a DownloadXML2 without stopping the earlier load, and the visibility path does the same with DownloadXML3. onDestroy cancels two throwaway objects, so a task started earlier still reaches onPostExecute, which calls getActivity().

All tasks also share the single `mProgressDialog`, and each one overwrites it in onPreExecute. When two loads overlap, the earlier dialog is lost. Only the last one gets dismissed, and the orphan stays on screen.

The root issue is that nothing keeps a reference to the task that was actually started. I'll add one field, `task`, typed `AsyncTask<Void, Void, Void>`, and assign it from `executeOnExecutor`, which returns the task itself. I considered one field per task class, but the page should only ever have one load under way. One field makes "the current load" a single thing, and every start site can cancel it the same way. In onCreateView, the guard becomes "no task, or the task has FINISHED", so rebuilding the view during a load doesn't start a second one. In onRefresh and the visibility path, I cancel the current task first and then assign the new task to the field. A swipe is meant to replace the load, so starting a fresh one after the cancel is correct there. onDestroy cancels the same field.

After `cancel(true)`, AsyncTask calls onCancelled rather than onPostExecute, so the dismiss that onPostExecute would have done never happens. I'll dismiss `mProgressDialog` right next to each cancel, before the next task's onPreExecute replaces it. That is also the only point where the field still refers to the cancelled task's dialog. When `task` is non-null, `mProgressDialog` was already set, because onPreExecute runs synchronously inside executeOnExecutor. If the task has already finished, cancel just returns false and dismissing an already-dismissed dialog does nothing, so the paths stay simple. I'll also rewrite the onPreExecute comment so it no longer describes overlapping dialogs. doInBackground may not check isCancelled; the interrupt from `cancel(true)` may or may not stop the network read. Either way the result is dropped, which is what matters for getActivity().

The same pattern applies to rootf1, rootf3 and rootf6, which copy this structure: the same field, the same cancel-and-dismiss before each start, and the FINISHED check in onCreateView. rootf6's onDestroy has the same throwaway cancels. rootf1's and rootf3's teardown, and the remaining pages not covered here, still need a look to see whether they have the same onDestroy.

A test should pin down four things. Re-entering onCreateView while a load runs does not start a second task. Two quick refreshes leave exactly one running task and no dialog left on screen. The visibility-triggered load cancels an earlier one the same way. Destroying the fragment mid-load means onPostExecute never runs, so nothing calls getActivity() after detach, and the dialog is closed.